The stats screen's fragment refers to its layout, views, sound effect, string array and spinner layouts by raw integer resource IDs instead of symbolic names. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the screen silently inflates the wrong layout, finds the wrong views or plays the wrong sound. The code is also nearly impossible to read or review. The fragment should refer to every resource by name, with behaviour exactly as it is today. The same cleanup is wanted for the click sound in the other pickers and for the rate dialog's close button.

Right now the stats fragment wires itself up entirely through literal integers. It inflates layout 2131492982, builds a FontArrayAdapter with 17367048 over the string array 2130903060, and sets 17367049 as its drop-down resource. It looks up the spinner as 2131296771 and the stats table as 2131296770, and it hides 2131296737 and 2131296736 with setVisibility(8). Its click handler compares view IDs against 2131296493 and 2131296737, and it plays effect 2131689476 before either action. The item-selected handler also compares against 2131296771. The code works only as long as the generated R values happen to match these numbers.

The underlying problem is that app resource IDs are not stable across builds. Adding one view ID or one raw file can shift the numbering, and nothing would fail at compile time. The fragment would then quietly point at some other resource. Using R.id, R.layout, R.raw and R.array constants makes the compiler check every reference. It also makes the fragment readable: R.id.clearStatsButton says what the branch is for, and 2131296493 does not.

The approach is a direct substitution, which needs an import of com.cyvanor.valratix.R. From how each number is used, I map them to R.layout.stats, R.array.stats_modes, R.id.statsSpinner, R.id.statsView, R.id.shareButton, R.id.shareLabel, R.id.clearStatsButton and R.raw.click. I need to confirm each name against the actual layout and resource files so every lookup still resolves to the same element. The two 1736704x values sit in the framework range, so they become android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. I write these fully qualified so they are not confused with the app's own R. The literal 8 becomes View.GONE. View is probably already imported, since the click handler takes a View parameter, but that needs a check. I could define local constants for the numbers instead, but that keeps the fragility and only moves it somewhere else. Resolving IDs by name at runtime through getIdentifier is slower and still unchecked. Generated constants are the right tool here.

I keep the logic exactly as it is. The flow stays the same: the clear button opens Screen.DIALOG_CLEAR_STATS, the share path renders the table off-screen at getTableWidth(), GameStats.selected updates only when the spinner's selection actually changes, and the table is rebuilt, invalidated and laid out again. The Constants.IS_NOT_AMAZON check and the listener attachment after it also stay as they are. This is a naming change, not a behaviour change. The main edge case is a resource I name wrongly, for example a view ID that exists in another layout. That would compile but return null from findViewById, so I have to cross-check each view name against the stats layout specifically.

Other classes share the same pattern. AvatarPickerFragment and ColorPickerFragment play 2131689476 on close, which becomes R.raw.click. RateDialog compares against and attaches a listener to 2131296418, which becomes R.id.closeButton. Its comment explaining what the raw number meant then becomes unnecessary. It would also be worth searching the rest of the project for remaining 213xxxxxxx literals.

A test should inflate the stats fragment and check several things. The spinner, stats view, share button, share label and clear button should all be found. The spinner should be populated from the stats modes array. Clicking clear should open the clear-stats dialog, and selecting a different spinner entry should update GameStats.selected and rebuild the rows. When IS_NOT_AMAZON is false, the share button and label should report GONE.